Leaving the screenshot screen quickly can crash the app. After a screenshot is taken, the fragment starts background work that adds the watermark, saves the image and then sets a blurred background. That work reads the fragment's stored context, and `getContext()`, at the moment it runs. If the fragment detaches first, that context is null and the app crashes with a null pointer error. The watermarking, saving and blur should finish without crashing even if the user closes or leaves the screen while that work is still pending.

Right now, once a bitmap is available, the fragment hands a Runnable to `LibTaskController.run`. That Runnable decodes the `mark` drawable through `context.getResources()`, sizes and positions the watermark with `ScreenUtils.dipConvertPx(context, …)`, saves the result through `BitmapUtil.saveBitmapByLosslessToPicDir(getContext(), …)`, and then queues a further Runnable that calls `rlRoot.setBackground(new BitmapDrawable(context.getResources(), blurBitmap))`. `context` is the field filled in `onAttach`. If detach clears it, or `getContext()` returns null after detach, any of these calls can throw if the fragment is gone by the time the work runs.

The fix I prefer is to copy the context into a final local, `ctx`, on the calling thread just before the task is handed off, and use only that copy inside both Runnables. All the later code then sees one reference that does not change, wherever it runs and however late. The other obvious approach is to check `isAdded()` or test for null inside the task and return early. That would silently drop the watermarked save the user is waiting for, so I would rather let the work finish.

There are a few edge cases. If `context` is already null when the local is taken, the crash only moves, so I need to confirm that this code path only runs while the fragment is attached. The task now holds the context until it finishes, which probably keeps the activity alive a little longer. That is acceptable for one short job, and `ctx.getApplicationContext()` is an option if it turns out to matter. Every use of `context` and `getContext()` inside the task has to switch to `ctx`, or the original failure remains at the call I missed. Code outside the task stays as it is.

To test this, I take a screenshot and detach the fragment before the background task or the posted blur runs. The test should check that nothing throws, that the watermarked file is still saved, and that the blur call still completes. A normal run with the fragment attached should behave as it does today.